The drawer code is hard to follow because its names say nothing about what they hold. A resource id is stored in a field called `details`, a menu label in fields named like the `MenuItem` type, the lookup that maps a clicked label to its menu values is called `UserDefinedMethod`, and the intent that opens the privacy link is called `genieIntent`. Anyone changing the drawer has to trace each name back to its use before they can trust it. I want these renamed so each name says what it holds or does. The drawer must look and behave exactly as it does now.

The drawer is built from numbered array resources, `drawermenuitem_1` up to `drawerItemcount`. For each one the code gets a resource id from `getIdentifier`, opens it with `obtainTypedArray` and reads index 1 as the row's label. Index 8 is checked for "Common" or "SignedIn" to decide whether the row shows. On a click, a second method walks the same arrays again, compares each label with the clicked text, and returns a six-element array of values for the match. None of that logic needs to change. The problem is only the names that carry it.

`details` and `details1` hold resource ids, not details of anything. `MenuItem` and `MenuItem1` are String fields named like a class, and `MenuItem` collides in the reader's head with Android's menu item type. `UserDefinedMethod` names nothing. `genieIntent` is used in the "privacy" branch to open the URL from `strItem[1]`, so it reads like a leftover from some other screen. I plan to rename these to `menuArrayResId`/`menuArrayResId1`, `menuItemLabel`/`menuItemLabel1`, `findMenuItemValues` and `privacyIntent`. Each name says what the thing holds or does, and the `1` suffixes keep the pairing between the build loop and the lookup loop visible.

The code invites a bigger cleanup. The id and label fields are only ever assigned and read inside a single loop iteration, so they could become locals. The two near-identical loops could also share one helper. I'm not doing either now. The fields are package-visible, and this class is an activity that others probably extend, so something may read them. Collapsing the loops would also touch the odd control flow: the label is re-read on every `k`, and only `k == 2` and `k == 8` matter. Rewriting that flow risks changing which arrays produce rows, for example arrays shorter than 9 entries. A pure rename keeps the behavior identical and leaves the deeper restructuring for a separate, reviewable step.

The rename with the widest reach beyond this file is `UserDefinedMethod`, because it is public. Inside this class it is called from the item click handler, and I'll update that call. I still need to search the project for subclasses or other callers before renaming, and for anything reaching it by name through reflection. If a caller turns up, it has to be renamed in the same step or the build breaks. The fields need the same check, because a subclass reading `details` or `MenuItem` would stop compiling. `genieIntent` is a local, so renaming it is contained.

There are a few edge cases to keep in mind. The lookup's documented behavior stays as it is: the last matching label wins, and the field's earlier value comes back when nothing matches. It relies on `getItemValues` being a field, and I'm not touching that. Java's rules keep the String field `menuItemLabel` clear of the `MenuItem` type, but the old field name could have shadowed the type if it were ever imported, which is one more reason to drop it.

For testing, nothing new should be observable. A test should pin down that, with a given set of drawer arrays, the built `navDrawerItems` labels and `selectedMenuList` entries are the same in both signed-in and signed-out states. It should check that clicking a label returns the same values from the renamed lookup, including the duplicate-label and no-match cases. It should also confirm that choosing the privacy row still fires an ACTION_VIEW intent for the URL taken from `strItem[1]`.